DatasheetViewModel still calls its live-data sources through the opaque `p(...)` method, which no longer matches the plain LiveData API the rest of the project is moving to. Close requests, properties and tooltips must still reach observers, and the datasheet must keep listing a product's properties.

Right now `requestClose`, `setProperties` and `setTooltip` each push a value through `p(...)` on `closeEventSource`, `propertySource` and `tooltipSource`. Where that name comes from is unclear. Other view models, such as GalleryViewModel, are being moved onto the standard `MutableLiveData`/`LiveData` types, where this call becomes `postValue`. The name `p` won't resolve against those types, so this file has to follow. I'm replacing each call with `postValue` rather than a `value` assignment. That keeps the current posting behaviour, so callers off the main thread still work and `setProperties`/`setTooltip` keep their expression-bodied form. `requestClose` still wraps a fresh `Event(Unit)` per call, so repeated requests stay distinct.

The source fields' declarations and imports probably need the same type rename, and I should check those. A test should build a DatasheetViewModel, pass a synced product's properties to `setProperties`, and await `properties`. Because `postValue` delivers asynchronously, the test has to wait for the value. It should then assert the formatted name/value pairs.